Several files import composables, UI models and helpers under misleading aliases. Examples are `vaultContent` imported as `VaultDetailsHeader`, `ProgressContent` as `ErrorContent`, and `DrawUiModel` as `NavBar`. Readers have to look up each alias to learn what is actually called. The code should refer to these declarations by their real names, with behaviour unchanged, so call sites are honest and searchable.

In this file, `AddUiModelItems` is imported as `addUiModelItems` and `vaultContent` as `VaultDetailsHeader`. The `Header` branch therefore reads as if it called a dedicated header composable, and the `Settings` branch hides a capitalised declaration behind a lowercase name. Some aliases elsewhere are outright wrong, such as `ErrorContent` for a progress screen or `ChildInfosRecapContent` for the GarveBex recap. A grep for the real name misses these call sites. The fix is to drop each `as` clause and use the real identifier at every use site. Renaming the declarations themselves would touch far more code for no gain.

Each alias must be removed together with all its uses in that file. A leftover alias reference will fail to compile, so a successful build confirms completeness. I also need to check that no real name clashes with another import or a local declaration. The `VaultDetailUiModel` alias is probably fine to keep, since it only shortens a long, accurate name. No behaviour changes, so existing UI tests and a compile are enough.